The shared result-handler dispatch still holds the Google Pay card screen's tokenization flow. On success it calls into internal, unclearly named Google Play Services tap-and-pay classes to push the card, and a second dispatcher does the same for another tap-and-pay request. Those internal classes are not a stable API, they tie this generic dispatcher to one feature, and they bring Play Services imports into a file that otherwise only handles screen results. The dispatcher should stop handling the Google Pay card screen, and the support-logo click should keep working as it does today.

Today branch 7 of `ResultHandler3` casts its target to `GpayCardFragment` and reacts to a `Result`. On `SUCCESS` it hides the progress layout. If `tapAndPayClient` is non-null, it builds a `TaskApiCall` around `zzs(environment, activity, data)`, where the environment is 4 when `viewModel.isTestEnvironment()` and 3 otherwise, sets method key 2105, and calls `doRead`. On `LOADING` it shows the progress. On `ERROR` it shows the error, hides the progress, and calls `onTokenizeFailed()`. Case 12 of `SwitchLambda` sends another request through `zzg(activity)` with key 2112. Both lean on internal Play Services classes whose names say nothing, and both put feature logic into generic dispatchers. I drop these branches and the imports they needed: `Api`, `RemoteCall`, `TaskApiCall`, `zzs`, `TaskCompletionSource` and `zzg`.

I could keep the branches and only swap the internal calls for public tap-and-pay calls. That still leaves Google Pay logic inside a switch that serves many unrelated screens, and those screens should not depend on Play Services. Taking the branches out is the cleaner cut. The cost is that nothing here handles index 7 or 12 any more. I still need to check that no caller builds `ResultHandler3` with 7 or `SwitchLambda` with 12. I also need to check how each `when` behaves for an index it does not match, so that a leftover caller does not silently do nothing. Whether `GpayCardFragment` keeps this behaviour some other way, including the loading and error handling and the `onTokenizeFailed()` reset, needs a look. The tap-and-pay client field it exposes may become unused.

In the same file the support-logo branch switches its listener to `SupportChannelClickListener2`. It takes the same arguments: `mainChannel`, the current profile, the messengers and the handler. A test should pin down that tapping `ivSupportLogo` still opens the main channel with that profile and those messengers, and that the remaining cases, such as 8, dispatch exactly as before.